On the content upload screen, picking a photo can fail silently. If the camera image saved to external storage cannot be decoded, the camera branch goes on to scale a null bitmap and probably crashes. If the gallery image decodes to null or throws while being read, nothing is shown to the user, and the previous preview and upload tag stay in place. The user may then upload an old picture without knowing it. When an image cannot be read, the user should be told, and nothing from that attempt should be used.

In onActivityResult, case 0 decodes Environment.getExternalStorageDirectory() + "/image.jpg" with BitmapFactory.decodeFile and goes straight to scaling it to one fifth per side and recycling the full-size copy. decodeFile returns null when the file is missing or unreadable, and that case is never checked. The gallery branch does check galleryBitmap for null, but it then silently skips the update. It also swallows FileNotFoundException and IOException with only printStackTrace, so ibtn_upload keeps whatever tag it had before.

In every failure path I show a short Toast, "图片读取失败", call super.onActivityResult and return. The camera branch gets a null check right after the decode. The gallery branch gets an else on the existing null check, plus the same handling in both catch blocks. The existing comment that says the preview and tag stay as they were no longer fits, so I rewrite it to say a null decode is reported. Returning early skips the break and any code after the switch, so I call super explicitly to keep the behaviour the normal path has. I keep this inline in each path rather than refactoring. That keeps the change local, and it is easy to see that each path ends the same way.

A test should pin down a few cases. A missing camera file should give the toast and no crash. A gallery URI that resolves to nothing, or that throws, should also give the toast. In both cases the ibtn_upload tag should be left untouched. The success paths should still scale, store the file and set the tag as before.